When a user-info XML reply has a successful flag and a baseInfo block but no broadband section, the single-argument parser in com.galrizo.activity.base.util.XMLUtil should still return the user with its uid. The broadband user should simply be left empty. This case needs a test that holds it in place.

Two XMLUtil classes expose parseXmlForUserInfo. The imported one takes a boolean flag and already has checks here. It returns null for a successful reply with an empty baseInfo, and null for an unsuccessful reply. The one-argument version in com.galrizo.activity.base.util has no check for a reply that carries a uid but no broadband data. That parser probably reads the broadband fields without asking whether they exist, so a reply like this may break it or lose the user. Whether it does needs a look in the parser itself.

The behaviour I want is a DDBUser with uid set and getBroadbandUser returning null. I prefer null over an empty broadband object because null plainly means "no broadband account", and callers can test for it. The test refers to the base util class by its full name, since the simple name already points to the other XMLUtil in this file. It should pin the uid as Integer 8 and the null broadband user.